Tests pick up activities started by a screen in two different ways. Some use the lists helper's next, while others build the started activity by hand through Robolectric. Tests should get the next launched activity from a single shared app-level entry point. That keeps them consistent and stops each test from duplicating launch plumbing.

In this test, clicking the first category item starts a new activity. The test gets that activity from ListsStandIn.next() and asserts it is a CategoryLiveListActivity. Other tests grab the started intent through shadowOf(from).getNextStartedActivity() and build the target with Robolectric.buildActivity. The "open an activity / take the next started one" logic is really app-wide, not specific to list screens. StandInApp is already the place tests import find and waitFor from, so next should live there too. That way every module's tests, including search, settings and user center, can share it.

Here I only swap the call to StandInApp.next() and import StandInApp. ListsStandIn stays imported because waitForText still comes from it. I will probably need to check whether ListsStandIn.next/open are kept as delegates or removed once all callers move. The test should still pin down that the click launches CategoryLiveListActivity and that its title shows the first category's name.